The date slider adapter's callback names are misleading. The one fired when a date cell is long-pressed is called "deselected", though nothing gets deselected. The one fired by the show-more button is called a long click, though it is a plain tap that loads more dates. Readers misread the wiring, so the names should say what each callback really does.

In DateAdapter, onDeselected is invoked from dateCell.onLongClick, and DateSliderViewManager routes it to DateClickHandler with EVENT_CLICK, not to any deselection. Meanwhile onLongClick is invoked from the show-more holder's onShowMoreClick with the date and state.selectedDateIndex + 1, and the manager forwards it to loadMoreListener. Both names describe the wrong gesture or intent. The init comment in the manager even calls the first one a "deselect callback", which makes the confusion worse. I am renaming them to onCellLongClick and onLoadMore and keeping the signatures as they are.

This is a rename only. Types, handler actions and the index arithmetic stay the same, so behaviour should not change. Every reference has to move with it: the adapter's declarations and its two call sites, the manager's assignments and its comment, and LoadMoreIndexCallback, which calls presenter.onLongClick. Other callers of the old names still need a search. A test should check that a long press on a cell produces an event click without changing the selection. It should also check that tapping show-more passes the selected index plus one to loadMoreListener.